The stub server tests still include a case asserting that only a show's host may edit or delete a show under /api/shows. The file's header comment also lists "a show's host" among the rules it guards. That rule is no longer something this suite should cover. Drop the show-host test and bring the header description in line, so that the file documents and checks only the behaviour it still covers.

Today StubServerTest ends with onlyTheHostEditsOrDeletesAShow. It signs in as ben@example.com, sends a PUT to /api/shows/s1 with a show JSON body and a cover_shot_id query parameter, and expects 403. It then tries a DELETE, again expecting 403, and finally reads the show back to check its title is still "Vintage Friday". The file's header comment mentions "a show's host" in its list of guarded rules. Since shows are leaving this suite's scope, the test should go, and the summary sentence should end with a story's publication so it stays accurate.

I'll remove the whole test method and keep the closing brace of the preceding experiences test intact, so the class still compiles. I'll reword the comment to "and a story's publication" without touching the rest of the sentence about feature settings and markets. The call helper, the status field and signIn stay because the other tests still use them. Whether the stub server's show routes and their fixtures still exist, or need trimming too, probably needs a look in the server code. No new test is needed; the remaining cases should simply still pass.